The RestVolleyCallback overrides in the about-us screen use parameter names that do not match what they hold. The response body arrives in a parameter named headers, and the real headers map is called data. The remaining parameters are plain i, b, l and s. A reader has to keep a comment in mind to parse the right value, which invites mistakes. The names should describe their contents, consistent with the other activities' callbacks, with no change in behaviour.

Right now onSuccess in AboutusActivity takes (int i, String headers, Map data, boolean b, long l, String s) and parses new JSONObject(headers). A comment is all that explains that the body lives in headers. onFail uses the same misleading names. The loop index is i1, only because i is already taken by the status-code parameter. I'm renaming the success parameters to statusCode, response, headers, isChange, netTime and url. The failure parameters become errCode, err, headers, isNetworkErr, netTime and url. The same set goes into WebviewActivity and YTVideoActivity, so every callback reads alike, and other callbacks across the project probably want the same pass. With the outer i gone, the loop can use a plain i. The comment about the body arriving in headers can then shrink to the part that still matters: the body must be an object whose "data" key holds an array.

This is a rename only. Java overrides match on parameter types, not names, so the signatures stay compatible with RestVolleyCallback. The visibility toggles before parsing stay put, as do the last-element-wins loop, the per-element try, the optString(2) debug print and the alert in onFail. The one real risk is a rename slip, such as the parse still pointing at the headers map, which would still compile because JSONObject has a constructor taking a Map. A test should feed a body with a "data" array and check that the last element's about text reaches the views. It should also check that a failure hides the progress bar and raises the alert.